Several names in the task screens are hard to read and make the code harder to follow. In the other-tasks list fragment, the calendar day-click handler keeps the tasks for the tapped day in a list called `listss`, and the search setup goes through a throwaway local `searchView1`. In the add-task activity, the file-size helper is just `size`, its result is held in names like `checkCondition`, and the colour callback takes a parameter called `obj`. These names should say what the values mean. Behaviour must stay exactly the same: this is a readability cleanup only.

In the other-tasks fragment, the calendar's day-click handler builds a fresh list, fills it with every entry of `calendarResponse` whose formatted due date matches the tapped day while `context` is non-null, pushes it into `calendarListViewFilterAdapter`, and then reads from it by position in the item click to start `EditTaskListViewActivity` with the task id, status and completion flag. The list is called `listss`, which tells a reader nothing, even though the nearby comments have to explain that it is "the list for the tapped day". I'll call it `tasksOnDay` everywhere it appears: declaration, clear, add, `addItems`, the three positional reads in the click listener, the comment that names it, and the final size check that switches between `rlNoTaskOther` and `rvListTaskOther`. Renaming the variable lets the comments match the code and shortens the explanation needed.

The search setup casts the activity to `NewHomeActivity`, force-unwraps its `searchView` into `searchView1`, and uses that local only once to attach the query listener. I plan to call `setOnQueryTextListener` on `searchView` directly instead. This only holds if `searchView` in the fragment resolves to the same view the activity exposes. I still need to check what that name binds to here before relying on it. If it is not the same object, the listener would land on the wrong view and search would silently stop filtering. The `onQueryTextSubmit` body still clears focus through the activity's `searchView!!`, and I'm leaving that as it is.

In the add-task activity the same kind of cleanup applies. `size(uri)` returns a band string ("less" or "more"), not a size, so I'll rename it to `fileSizeBand`. The locals that hold its result (`fileSize`, `checkCondition`, `checkCondition1`) become `sizeBand`, and the comments that mention `size()` are updated to match. In `onItemcolorClickss` the parameter `obj` becomes `colorCode`, and the redundant `val color = obj` alias goes away. The stroke, fill and label then use the parameter directly. Because `fileSizeBand` is a public member, I'll search the project for any other callers of `size(` on this activity and update them too, along with any other files that change in the same pass.

None of this should change behaviour, so tests should confirm that nothing moved. Tapping a calendar day should still list exactly that day's tasks, show the "no task" panel when there are none, and open the right task when an item is tapped. Search should still filter and clear focus on submit. Audio picked or recorded should still be accepted or rejected on the same size band. A chosen colour should still appear on `tvTaskColour` and be stored in `taskColor`.